The dynamic detail adapter refers to its colours, strings, drawables and layouts by raw integer literals such as 2131690660 and 2131427661, not by named resource references. Nobody can tell from the code which toast is shown or which layout is inflated. These numbers are handed out by the build, so the next time resources are added or reordered they can quietly point at the wrong resource, or at nothing. Every resource use in this adapter should be a named reference, with the same visible behaviour as today. The other adapters and activities that share these numbers need the same cleanup.

The adapter binds several kinds of row: pictures, the "creating star" publish row, forwards, comments, separators, and the "all replies" header. In each of them it reaches resources through bare ints. The block checks on forward, like, attention and reply toast 2131690660 when getBlack_type_to_ta() is positive and 2131690590 when getBlack_type_to_me() is positive. The same pair also appears in the HomePageActivity branches that check scheduleTimeoutAlarm() and cancelTimeoutAlarm(). The long-press handlers paint the content background with colour 2131099837. The comment like toggle switches between drawables 2131231201 and 2131231200 and colours 2131099861 and 2131099845. The separator arrow picks 2131231247 or 2131231249 depending on the shrunk flag. onCreateViewHolder inflates a numeric layout for each viewType.

The underlying cause is that generated resource IDs are not stable across builds. A hard-coded integer also has no meaning a reader can see. If the R class is regenerated, the build still compiles, but a toast could show the wrong text or an inflate could fail at runtime. Using named R references ties each call to the resource itself, so lint and the compiler can check it.

I could define local constants or a small lookup helper for the repeated toast pair. That would still keep the raw values somewhere, though, and it adds a layer for no gain. The direct fix is to substitute each literal in place with its R.* name.

The names I intend to use are R.string.text_unblack_first for 2131690660 and R.string.text_blacked for 2131690590. For colours, R.color.comment_content_bg for 2131099837, R.color.text_highlight for 2131099861, and R.color.like_num_normal for 2131099845. For drawables, R.drawable.ic_like_on and ic_like_off for the like toggle, and ic_pull_down and ic_pull_up for the separator arrow. For layouts, item_dynamic_detail through item_dynamic_detail_7. The format string 2131689793 becomes R.string.dynamic_all_comments. Each mapping has to be confirmed against the current R class or resource XML before I commit to it, because a wrong name compiles just as happily as a right one. I also need to keep the separator ternary in its existing order: shrunk selects the pull-down drawable.

Behaviour has to stay identical. Viewtype 0 and the default case both still inflate the same empty layout. The comment long-press still chooses AppConstants.genreFilters for the user's own comment and AppConstants.ageRanges otherwise. Only the resource references change; no logic moves.

The same literals appear in KStarOriginalReplyCommentAdapter, MessageCommentAdapter and SubscribeActivity, so those files get the same treatment with the same names. That keeps each numeric ID mapped to one named resource everywhere. This adapter uses the toasts, colours, drawables, layouts and the format string listed above, so the R import for this package must resolve.

A test should inflate the adapter for each viewType and confirm the right holder class comes back without a resource exception. It should also set each black_type flag and check the expected string resource is toasted. Finally it should bind a liked and an unliked comment and assert the drawable and the text colour for each.